When an order settlement record is saved or updated and copying the incoming domain data onto the entity fails, the service does not report a clear error. Saving goes on with a null object and ends in a NullPointerException, not an ApiException. Callers then get an unexplained crash instead of the service's normal error code. A failed conversion on save or update should surface as a proper ApiException before anything is written.

Right now saveCorderSettl calls createCoCorderSettl. That method validates the input, then calls makeCorderSettl(coCorderSettlDomain, null) and passes the result straight to setCorderSettlDefault. The comment on saveCorderSettl already says createCoCorderSettl returns null when copying properties fails, which means saveCorderSettlModel and getCorderSettlCode would hit a NullPointerException. The update path has the same gap: the result of makeCorderSettl(coCorderSettlDomain, coCorderSettlLast) goes unchecked into setCorderSettlUpdataDefault. The source of the null is probably makeCorderSettl, which likely swallows the copy exception and returns null. I'd rather not change that helper's contract, since other callers may rely on it. Instead I'll check for null right after each call to makeCorderSettl.

On save, the check belongs in createCoCorderSettl, before setCorderSettlDefault. That way nothing is defaulted or saved, and the comment on saveCorderSettl can now say it throws. On update, the check comes before setCorderSettlUpdataDefault and before updateByPrimaryKey runs. I'll follow the existing code style for the error keys: SYS_CODE plus ".saveCorderSettl.makeCorderSettl" and ".updateCorderSettl.makeCorderSettl", with the message "对象转换失败". A test should force makeCorderSettl to return null in both flows. It should assert that an ApiException with those codes is thrown and that no save or update call happens.